When the hero dies, the screen should stay free of the HUD and virtual pad. Today, closing a popup menu in the running world can bring the HUD and pad back even though the hero is dead. They should stay hidden until the death is handled.

zMenu.Close currently re-enables the HUD through zGame.SetHudEnable(true) whenever the menu is not persistent, the world is running, there is a world, it is not the main menu, no panel is running and no cinematic is playing. The pause and shop menus hide the HUD, and this check is meant to bring it back afterwards. Nothing in the check looks at the hero's state, so a popup closed after death turns the controls back on.

I mean to add one more condition: only re-enable when zGame.playerMC is null or !playerMC.IsDead(). The null case keeps the old behaviour when no hero exists. The rest of the condition stays as it is, and I will update the javadoc to match. Other places that turn the pad back on may need the same check later. A test should cover two cases. When the hero is dead, closing a popup in WS_RUNING leaves the HUD disabled. When the hero is alive, closing a popup still restores the HUD.